MultiProcessKiller cannot be started on its own because it has no launch entry point. The frame needs to be built on the Swing event thread, with its window-opened work running only after the constructor finishes. If startup fails with an I/O error, the user should see an error dialog and the program should exit.

The class has no entry point, so I'm adding a static main. The constructor assigns `mpk = this` as its last step, and the comment there says `formWindowOpened` and `btnMinimizeActionPerformed` read it. The open handler probably sets up things like the tray, since the new SysTray class takes the frame and reads its icon and title. If the frame were built on the main thread and shown from inside the constructor, the window-opened event could arrive on the event thread before `mpk` is set. Building it inside `EventQueue.invokeLater` means the handler's event is queued behind the running constructor task, so it sees `mpk` assigned.

The constructor throws IOException. I catch it, put "An Error Has Occured" into the shared `msg` label, show it with `JOptionPane` as an error titled "MPK", and then call `System.exit(1)`. Otherwise a half-built frame could keep the process alive. A test should check that `mpk` is non-null when `formWindowOpened` runs.